The script timer in ticks (calls 79 and 136) returns wrong values. Before the script starts the timer, the reading is meaningless. Once elapsed time grows large, it wraps and goes negative. Scripts that time things need a correct count of sixtieths of a second from the moment the interpreter is set up.

The timer case computes `(int) (System.currentTimeMillis() - startTime) * 60 / 1000`. The cast binds only to the elapsed milliseconds, so the multiply by 60 runs in int arithmetic. It overflows once the elapsed time passes about Integer.MAX_VALUE / 60 milliseconds, which is roughly ten hours. The second problem is that `startTime` is only set when call 74 runs. If a script reads the timer first, `startTime` is probably still its default of zero. The subtraction then gives epoch milliseconds, and truncating that to int gives nonsense.

I will move the parentheses so the whole product and division stay in long arithmetic, and cast only the final tick count. That keeps full precision. Dividing first would be the other way to avoid overflow, but it would lose the sub-second part. I will also set `startTime` in the same setup that creates `locals`, `stack` and `zero`, so the timer counts from then until call 74 restarts it.

Tests should pin down three things. With a start 2500 ms earlier, the timer gives 150. An elapsed time well past ten hours still gives the correct positive tick count. Reading the timer with no prior call 74 gives a small value.